The album presenter's upload and edit calls no longer match what the backend API expects. Uploads name the target location vaguely. The album edit call still sends a type, an image-availability time and an image id, but the server now wants a record id, the member id, the image url and a cover flag. Album edits and uploads should send what the current API defines, so photo changes are stored correctly and the review toast still appears when an image is submitted.

Right now uploadImages in the album presenter takes a String called paths and passes it straight to mCommonApi.updateImage along with the multipart parts. That value is really the server directory the images go into, so I'm renaming it to dir, in line with the other presenters' upload methods that are being aligned in the same sweep. Behaviour doesn't change: null or missing files are still skipped, and the request still goes out even when parts is empty. editAlbum currently has the signature (type, imgAviableTime, imgId, memberId) and forwards those four in that order to mMineApi.editAlbum. The backend now defines the edit as id, memberId, url, isCover, so I'm changing both the signature and the call to that order.

The success check that shows the "照片上传成功，工作人员将在24小时内完成审核" toast is keyed on imgId being non-empty. The uploaded image is now identified by url, so the check moves to url. That keeps the rule that the toast only appears when an image was actually submitted, and not on a cover toggle with no url. The Javadoc needs the same update. Because the positions and meanings of the parameters shift, every caller of editAlbum, and probably the MineApi.editAlbum declaration, needs checking so arguments aren't silently swapped. A test should confirm that editAlbum forwards id, memberId, url and isCover in that order, and that the toast appears only for a non-empty url.